Voicemail audio download has three problems. It never closes the response stream after reading it. It catches every Throwable, so coroutine cancellation is swallowed. Its error log prints "kotlin.Unit" instead of the actual failure. Downloads should release their streams, respect cancellation, and log the real error.

Today downloadAudio reads the response body with responseStream?.readBytes() and passes the bytes to FileUtils.createFile. Nothing ever closes that stream, so the underlying connection or resource probably stays open until it is garbage collected. Wrapping the read in use closes the stream whether or not readBytes throws. It still yields null when the stream is null, so the createFile call keeps its current shape.

The outer catch takes Throwable, and that includes CancellationException. When the calling scope is cancelled, the function logs an error and returns normally, which breaks structured cancellation. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. The simplest fix is to rethrow it first and keep the broad catch for everything else. The log message interpolates Unit, which always prints "kotlin.Unit"; it should interpolate the throwable. A test should check that cancelling the scope mid-download propagates cancellation, and that the stream gets closed.